The cart-fetch coroutine for the cart screen no longer matches the cart fragment, which is now a standard AndroidX fragment. It still uses the fragment's old binding, bind and refresh members, and Java code has no lifecycle-aware way to start the fetch. It should compile against the fragment and run only while the fragment's view exists.

Right now `fetchCart` checks `this._binding == null` after the suspend point, calls `this.bindCart(...)` as an instance member, and ends with `this.refreshState()`. `CartFragment` now extends `Fragment` and exposes a public `binding` field, a static `bindCart(CartFragment, StoreCart)` and `updateControls`. So I switch the null check to `binding`, call `CartFragment.bindCart(this, ...)`, and finish with `updateControls()`. I keep the ordering: `loadState.completed` is set before the binding check, so the request state is updated even when the view is gone.

`CartFragment` is Java and cannot call a suspend function directly. I add a small `launchFetchCart(ticket, load)` wrapper on `viewLifecycleOwner.lifecycleScope`. I use the view's lifecycle rather than the fragment's because the fragment can outlive its view. Cancellation does not replace the null check: the view can still be torn down across the suspend, so the check stays. The sibling `loadCart` file gets the same treatment, and the checkout coroutines get wrappers on the activity's `lifecycleScope`.

A test should pin down three cases. With a null binding after the load, the function returns without touching any view. A successful load binds the cart and calls `updateControls`. A failed load shows the error toast and still calls `updateControls`.